The analytics helper's catch blocks (resume, pause and event tracking) log exceptions through an unclear, opaque `e.a` call instead of the project's shared logger. That is hard to read and inconsistent with the other screens. Failures should go to the common logger with the same message, and tracking must keep swallowing errors.

Today `AnalticUtils` wraps the `MobclickAgent.onResume`, `onPause` and `onEvent` calls in try/catch. Each catch calls `ex.printStackTrace()` and then `e.a(ex.toString())`, imported from `com.f.a.e`. That name says nothing about what it does. The other classes being moved at the same time (`CacheRepository`, `MallFragment`, `CommunityRecommendFragment`, `MyCommentDataFragment`, `MainActivityFragment`) are switching to `com.pelrerio.mobile.android.common.view.imagedeal.Logger.log(String)`. So I swap the import and route all three catch blocks through `Logger.log(ex.toString())`. The message text stays the same, and the stack trace print and the analytics calls do not change.

Some other call sites passed `new Object[0]` as a second argument. Here the old calls took only the string, and the new `Logger.log` takes just a string, so nothing is dropped. I still need to check whether anything else in this class, or the Sensors code in it, uses `com.f.a.e`. A test should throw from a mocked `MobclickAgent` and assert three things: the exception does not escape, `Logger.log` gets exactly `ex.toString()`, and the normal path does not log.